GlSprite's method names say the wrong thing. setPosition2 sets the size, getWidth2 returns the current frame, getHeight2 returns the frame count, and setLayer picks an animation frame. Callers such as Button and AnimatedSprite read as if they handle positions, dimensions and draw order. I want names that match what each method does, with no change in behaviour.

Right now setPosition2(w, h) stores the int-truncated width and height and passes the float values to SpriteRenderer.setSize. getWidth2 and getHeight2 return SpriteRenderer.getFrame and getFrameCount. setLayer calls SpriteRenderer.setFrame. The Javadoc even has to warn that these return "not a width" and "not a height". The numbered suffixes look odd beside the real getWidth/getHeight, and that makes misuse easy. I'll rename them to setSize, getFrame, getFrameCount and setFrame, and drop the warning text from the Javadoc. I could keep the old names as deprecated aliases, but every caller lives in this project, so I'd rather rename them outright and not leave the misleading names around. I still need to check that Sprite doesn't already declare setSize, getFrame or setFrame with another signature or meaning that these would clash with or override by accident.

Every caller has to move with the rename. That means the constructor's own sizing call, Button.render's autoState logic, AnimatedSprite's Tween initialiser and onUpdate, LevelManager.initLoadingScreen, CardinalGame's tile and bonus sprites, and MemoryBoardScene's card sprites. Comments that talk about "layer" when they mean a frame should be reworded too. This is a pure rename, so a test only needs to confirm behaviour stays the same. setSize should truncate fractional sizes into width/height and still pass the floats through. getFrame and getFrameCount should reflect what setFrame and the renderer hold.